The onboarding screen's pager pages are registered with the activity's fragment manager rather than being owned by the onboarding fragment. The pages should belong to the onboarding fragment itself. That way their lifecycle and state follow the host fragment instead of leaking into the activity's fragment list.

Today OnboardingFragment builds its ViewPagerAdapter from activity.getSupportFragmentManager(). Every page fragment the pager creates therefore lives in the activity's manager, next to the onboarding fragment rather than under it. A ViewPager hosted inside a fragment should use that fragment's own manager. Otherwise the pages can outlive the host's view, be restored against a stale pager, or clash when the onboarding fragment is recreated. The fix is to pass getChildFragmentManager() to the adapter, with the null-check message updated to match. I keep the activity reference for the ad loading, which still uses it.

Whatever looks pages up through the activity's manager has to change too. OnboardingActivityTest's page helper should go through each top-level fragment's child manager to find a page of the requested type. That test should confirm the pages are found as children of the host fragment. Other callers that query the activity manager for onboarding pages probably need a look as well.